The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its arguments come in an unusual order. Anyone reading or changing a binding cannot tell at a glance that it finds a child view by id. The lookups should read clearly and take the root view first, and they should behave exactly as they do now.

Every binding's `bind` method walks a labelled `missingId` block. For the floating view that means `ivDefault`, `left_collapse`, `left_handle`, `right_collapse` and `right_handle`. Each child is fetched through `ViewBindings.a(id, rootView)`, cast to its concrete type, and checked for null. A null lookup breaks out of the block so the missing resource name can be reported. The comments say the lookups stop at the first null, in this order. So the order of the checks and the `id` assigned before each one are the behaviour that has to survive.

I want the lookups to call `ViewBindings.findChildViewById(rootView, id)` instead. That name states the intent and matches the usual view-binding convention of passing the parent first. I am not inlining `rootView.findViewById` in each class, because keeping one shared helper means the lookup logic can change in one place. This is purely a rename and reorder of the arguments. The casts, the null checks and the break-on-missing flow stay exactly the same.

The same edit has to reach every binding class that calls the old method. That includes the pull hint, AI info, risk header, custom dialog and panel guide bindings, and probably others. I still need to search the project for any remaining `ViewBindings.a(` calls, and check whether the helper itself is renamed or given a second entry point. A test should inflate a layout with one id missing. It should confirm that the exception still names the first missing id, and that complete layouts still bind every field.